When OperationFragment is recreated over its retained view model, for example after a configuration change, the home loading indicator stops responding to loading states. The old collector cancelled the shared loading channel when it went away, and a later collection fails or gets nothing. The fragment also crashes if no tab is left after the tab filtering step. Loading feedback should keep working across recreation, and an empty tab list should be handled without a crash.

The fragment collects model.loadingData with consumeAsFlow, and its comment warns that the flow can be collected only once. When collection ends, for example when the lifecycle scope is cancelled on destroy, it cancels the channel. The view model outlives the fragment, so the recreated fragment collects a channel that is already cancelled, and loading states stop reaching the indicator. Switching to receiveAsFlow keeps the same fan-out semantics: each element goes to one receiver, and it still suits status events (1001 shows the indicator, anything else hides it). The difference is that cancelling the collector leaves the channel open. I prefer this to converting loadingData into a SharedFlow or StateFlow, which would touch the view model and every screen that uses it. The same consumeAsFlow pattern appears in the other fragments and activities, and OneKeyLoginActivity also uses it for oneKeyLoginResult, so those collectors change the same way, along with the imports and the outdated comments.

Separately, after removing tabs, the code indexes it[0] without checking, and the old comment only assumed a tab would remain. I will guard the findSpecialList call with isNotEmpty. A test should recreate the fragment over the same view model and check that a 1001 status still shows the home loading indicator. It should also feed a tab list that ends up empty after removal and check that nothing is requested and nothing crashes.